The magic camera's photo flow has no end-to-end test. Today nothing checks that a signed-in student can photograph a page and have it uploaded, recognised, shown with its recognition boxes and then committed. The existing camera tests stop at simple behaviour such as back-press finishing the screen. A break anywhere along the chain can go unnoticed: the upload, the scan request, reading the server's answer, or the commit. The app's own bridge and HTTP stack should carry one realistic run against a local server. That run should confirm what is sent at each step and what the student sees.

The camera test class uses a plain Application and only checks local behaviour, for example that onBackPressed leaves the activity finishing. The real path needs more than that. A shutter press leads to an upload, then a scan request, then the preview with boxes, then a commit, and that path depends on the host app: the P2M modules, the account state, the host configuration and the upload SDK. So this test runs under TestBigApp, not the bare Application. Alongside it, the shared response base is getting a meta field with ecode and emsg, so every answer's meta is read in one place. A test that goes through real parsing is what would catch a mismatch there.

I want the app's own bridge to make the calls, not a mocked HttpDelegate, so I serve them from LocalHttpServer. It answers by path and records each request body. I give canned answers for the two upload steps, file/getBatchUniqueId and file/fileSave, and for magic/scan and magic/submit. HostConfig points the current host type at server.url. OCRBridge gets an empty host provider and an IOcrUrls whose clapScan and clapCommit are the relative paths, and the rest are blank, so the requests probably resolve against that host. The scan answer's correctUrl is the file URI of the local page, so showing the corrected image needs no outside fetch. It carries one rectangle, so there is one box to draw.

The host's part has to be staged by hand. The camera permission is granted. The shadow ConnectivityManager reports a network with the internet capability. UploadProvider is set up as a content provider, and OSSCNative is told to use the own store as the upload channel. CameraView.setPictureSource hands the camera a prepared photo. For that photo I draw a plausible page: a white sheet with lines of sums on a dark background, saved as a JPEG in the cache directory. Before that staging, the account module is marked as a signed-in student with a token, through the mutable CommonAccount event. Finally a plain host activity calls MagicCameraService.openMagicCamera, and I build OcrCameraActivity from the intent it started. That way the entry path is real as well.

The work crosses threads, with a worker and the loopback server, so a single looper idle is not enough. A small until helper idles the main looper, checks a condition, and sleeps 20 ms, up to 500 times, which is about ten seconds. After the shutter click I wait for ocr_clap_rl_preview_bottom_buttons to become visible. After the commit click I wait until magic/submit has been recorded and ocr_clap_wait_result is shown.

The assertions pin down the handoffs, not the internals. The scan request's body must carry the url returned by fileSave, which shows that the upload result feeds recognition. The submit body must carry ocrId 55 from the scan answer, which shows that the recognised page is what gets committed. The preview buttons and then the wait-result view must be visible to the student.

One detail matters for other tests: the P2M modules outlive this test, so at the end I set loginStatus back to NONE and userInfo to null. Otherwise a later test would start with a signed-in student. The imports grow to match: bitmap drawing, connectivity and NetworkCapabilities, Uri, File, ShadowNetworkCapabilities, and the host, account, upload and camera classes.